The report detail screen no longer builds against the rest of the app. It still refers to older names for the post detail fields, the local post type, the thumbnail loader, the text-joining helper and the screen-view logger. A few calls also use unclear single-letter members on the map settings and the video seek settings. The screen should build again and behave as intended: the like state, the post id, local pending posts, the avatar, the meta line, sharing, the static map, video looping and analytics should all work, with names that say what they do.

Right now ReportDetailActivity reads `d.isLiked` and `d.postId` from PostDetail. It builds the fake detail for a pending post from a `LocalPost` and parses it with `LocalPost.fromJson`. It calls `loadThumbInto` as an ImageView extension with a `circle` flag, and it calls bare `joinNonBlank` and `logScreenView`. In the rest of the code the detail model now exposes `liked` and `id`, and the local post type is `MyPost` with its own `fromJson`, so this activity does not match them anymore. The thumbnail loader is now a plain function that takes the ImageView, the url and an `isAvatar` flag. It crops to a circle when `isAvatar` is set, and it records the url in the view's tag so a view that was re-bound does not get a stale picture. I will call it that way for the avatar.

`TextJoiner.joinNonBlank` and `AnalyticsLogger.logScreenView` probably live on objects now. I still need to check that both exist under those names and that the joiner keeps handling null district or location the same way. `sharePost` passes `d?.district` and `d?.locationName` with a nullable `d`. The `post_id` bundle in `onResume` stays as it is.

Two calls name their members in an unclear way: `uiSettings.a(false)` and `SeekParameters.c`. The map block only sets the camera and drops a marker, so the intent is to hide the map toolbar, and I'll write `isMapToolbarEnabled = false`. For the looping video player I'll use `SeekParameters.PREVIOUS_SYNC`, which snaps seeks to the previous sync frame. I'll confirm that this is the intended seek behaviour for these clips and not some other constant.

The fake PostDetail in `loadLocalPost` is built from positional arguments, and that is where the risk is. Renaming `p.postId` to `p.id` is simple. The slot after `p.visibility` currently gets `p.locationName`. Going by the constructor order, that position probably holds phenomena, so it should take `p.phenomena`. I have to check this against the actual PostDetail parameter list. A positional shift would compile and quietly put the wrong text into a field. Named arguments would be safer, but that means restating the whole constructor call. For now I'll keep the positional form and check each slot.

Keep the other behaviour as it is: when the screen is opened by post code only, `postId` stays at -1 until the detail arrives and is then filled from the detail's id. Delete and report rely on that value. The like toggle must send `d.id` to `likePost`/`unlikePost`. The 409 early return stays. The local-post path still finishes the screen when `fromJson` returns null. The other files that move to the same names (the profile edit screen, MyReportsActivity with `uid2` and the `type` argument) have to stay consistent with these models. Any further callers of the old names elsewhere still need a look.

Tests first: the module compiles. Opening by code alone should end with `postId` equal to the detail's id. Liking and unliking should send that id. A local post JSON should produce a detail whose phenomena, visibility and weather-change slots hold the matching MyPost values. Invalid local JSON should close the screen. The avatar should load as a circle through the shared loader. The meta line should join time and place with "・" and skip empty parts.